In LocalVideoActivity, the field holding the activity's message handler has an unclear name, handler9, with a trailing digit that means nothing. It makes the loading code harder to read and maintain. The field should carry a plain, descriptive name. Behaviour must stay exactly the same.

The activity keeps a private LocalVideoHandler in a field named handler9. It is assigned in onCreate with new LocalVideoHandler(this). The background thread in loadLocalVideos uses it twice. It sends an empty message 0 when the media cursor is null, and it posts message 1 carrying the built list of video entries once scanning is done. The trailing 9 is unclear and hints at a meaning it doesn't have. There is no second handler in the class that it needs to be told apart from, so I'll rename the field to handler.

This is a pure rename of a private field. Only this class can refer to it, so the field declaration, the assignment in onCreate and the two uses in the worker thread are the whole set of changes. I'll still search for handler9 across the class to be sure nothing else uses it. I also need to confirm that no local variable or inherited member named handler in BaseActivity gets shadowed or collides. No new test is needed, because the messages sent and their order stay the same. A build check plus a quick run of the local video list, with and without media, would confirm nothing broke.